The activity's focusAttempts field is misnamed. It does not count attempts. It holds the last autofocus outcome (0 cleared, 1 succeeded, 2 failed), and the handler's local "success" flag is actually true on failure. Readers misread the focus logic, so names and comments should say what the values mean.

Right now FocusResultCallback posts msg_camera_auto_focus with arg1 set to 1 on success and 2 on failure. CaptureHandler copies that into activity.focusAttempts and compares it with 1. The activity sets the field to 0 when a focus cycle starts and in resetScanState, and the OCR result handlers clear it too. Nothing ever increments it, so "attempts" is wrong, and the comment saying each cycle "restarts the attempt count" spreads the confusion. The handler also names the result of focusAttempts != 1 "success", but it is true on failure and drives the focus warning.

This is a rename only. I call the field focusResult, reword its comments, and rename the handler local to focusFailed. Every read and write moves with it: the focus message handler, the countdown refocus check, the success/fail/networkfail cases, and the comment in FocusResultCallback. I keep the values 0/1/2 and all the comparisons as they are. A test should check unchanged behaviour: the warning shows when arg1 is 2, no warning when it is 1, and an immediate refocus after a failed focus.